This activity passes bare numeric literals to Android framework calls where named framework constants exist. One is the inflated id set on the music controls ViewStub, the other the mode passed to getPreferences for the saved list position. A reader has to know or look up what -1 and 0 mean. We want these calls to read self-explanatorily, matching the cleanup going on in the sibling audio activities, with no change in behavior.

Right now the activity calls musicControls.setInflatedId(-1) before inflating the music controls stub. In restoreListPosition and in the save path that uses trackLayoutManager.findFirstCompletelyVisibleItemPosition, it calls this.getPreferences(0). Both literals are exactly the values of framework constants. -1 is View.NO_ID, which lets the inflated root keep the id from its own layout. 0 is Context.MODE_PRIVATE. So I can swap in View.NO_ID and Context.MODE_PRIVATE and the runtime behavior stays the same. A lint suppression or a longer comment would leave the magic number in place, so I won't go that way. The other audio activities are getting the same View.NO_ID treatment, and one also now uses PackageManager.PERMISSION_GRANTED, so this keeps things consistent.

The getPreferences comment mentions "(0)" literally, so I'll reword it. The "-1 means no row is fully visible" check on findFirstCompletelyVisibleItemPosition is a RecyclerView sentinel, not a framework constant here, so I'll leave it alone. I need to confirm that Context is imported in this file. I'll also check that nothing else needs changing, given the code uses fully qualified SharedPreferences names. No new test is really needed. A check that the saved list index still round-trips through the same preferences file would confirm nothing moved.